In the shop form's opening-hours step, copying one day's hours to the next day does not carry over a "closed" day. The target day ends up with plain hours or no data, so a closed Wednesday copied to Thursday is submitted as unknown. Separately, opening the form for an existing shop whose hours run past the next day's opening, such as Monday 22:00 to 09:00 with Tuesday from 08:00, can fail. It should instead show Tuesday starting at 09:00. Copying must keep the exact state, and such shops must open cleanly.

When the copy button is pressed, the state and a fresh OpeningHour are copied into the next day. If that day's checkbox is unchecked, the code then calls performClick so that the listener redraws the row. But that listener decides the state itself, setting HAS_DATA or NO_DATA, which wipes out a copied CLOSED. I'll set the checkbox directly instead, ticked for any state other than NO_DATA, and then call setLineByFormstate myself, so the listener never runs and the copied state survives. Because the row is now drawn straight from the form state, the CLOSED branch of setLineByFormstate matters more. It only hides the time wrap and shows the closed text, yet validate and the time picker still read the hidden from and to texts. So I'll fill those texts from the stored opening in that branch as well, so they are not left empty or stale.

The second problem is in the overlap cascade. setLineByFormstate corrects the next day when this day's overlap moves that day's opening, and then redraws the next row. While getView is drawing rows for an edited shop, the next row's views probably do not exist yet, so the redraw would touch null views. I'll guard the recursion by checking mOpenHourTexts[nextIndex]. The corrected opening is already stored in mFormstate, so getView shows it when that row is drawn. The wrap from the last day to the first still works once all rows exist.

For tests, the add-shop flow should copy a closed Wednesday to Thursday and expect "-1,-1" for Thursday in the zipped hours. A new edit test should open a shop whose hours are 1320 to 540 followed by 480 to 1200, and check that Tuesday's from field reads "09:00". Alongside this, the fragment should stop reapplying the shop's hours over settings kept from an earlier view. The edit test that goes back to the map and returns should see Sunday stay unknown.